When the screen loading remote config is closed mid-fetch, the cancelled coroutine is treated as a failed fetch. The view model then publishes an error state, and that result is reported. Cancellation should stop the load silently instead of looking like a config failure.

FetchRemoteConfigCoroutine wraps repo.fetchRemoteConfig and repo.fetchDefaultConfig in runCatching. It sends any failure to RemoteConfigViewModel.handleFetchError and then returns. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding scope is cancelled. So a cancelled load is handled as an error: handleFetchError runs, probably publishing an error NetworkUIState and reporting errorCode. The coroutine also returns normally, so cancellation never reaches the caller.

The smallest fix keeps the existing runCatching/getOrElse shape. At the top of each getOrElse block I rethrow the error if it is a CancellationException, before handleFetchError. Switching to try/catch with a separate cancellation catch would also work, but it would change more code. It has to go into both places, remote and default config, or the gap stays open on one path. Ordinary failures still go through handleFetchError and return early, as they do now. A test should cancel the job during each fetch and check that handleFetchError is not called and the job ends cancelled. It should also check that a normal exception still produces the error path.